The parameter names of `sendReport` in `AdRequestTask` do not match what its arguments carry. `pageUrl`, `count`, `errmsg` and `extraMsg` are mislabeled, and a `sessionId` parameter shadows the task-wide `this.sessionId`. Both ids get reported, so mixing them up is easy. Make the names honest without changing what is reported.

`sendReport` passes its second, third and fourth arguments straight into the `TrackingRequest` constructor. It passes the rest, except `isSameAdspaceCache`, into `putRequestInfo`, along with `this.sessionId`. The labels are wrong. The String called `pageUrl` and the int called `count` are probably the ad space id and platform. The per-call `sessionId` is really a request id, and having it sit beside `this.sessionId` in one call is confusing. The int named `errmsg` is not a message. The three error-related values after `adNum` are really a failed flag, an error code and an error message. The comment about grouping retries also names the wrong thing.

I only rename, to `adSpaceId`, `platform`, `requestId`, `failed`, `errorCode` and `errorMsg`, and I fix the comment. The parameter count, types and order all stay the same. That means callers and the values sent to `TrackingRequest` are unchanged, so no other file needs editing. I still need to check that call sites pass values in the order the new names describe, and that they match what `TrackingRequest`'s constructor and `putRequestInfo` expect. A test should pin down that each argument reaches the same tracking field as before. It should also check that `this.sessionId`, not the per-call id, fills the last `putRequestInfo` slot.